The external-link router activity checks whether any counted activity is alive by downcasting `AppContext.getApplication()` to `QuareNiaApplication` and reading its `activityCount`. The router should read the count straight from `AppContext`, so it no longer needs the cast or a dependency on the application class.

Right now, when MainActivity is reported running, `ExternalLinkHybridRouterActivity` casts `AppContext.getApplication()` to `QuareNiaApplication` to get `activityCount`. If that count is 0, it starts MainActivity with `FLAG_ACTIVITY_NEW_TASK`. The cast ties this router to the concrete application class. It would also throw if the application object ever turned out to be something else. `AppContext.getInstance().activityCount` gives the same value without the cast, so I switch to that and drop the now-unused `QuareNiaApplication` import. The branch logic and the `KvStore` write of the link stay as they are.

`AppsFlyerOneLinkRouterActivity` and `AppLinkRouterActivity` do the same cast, and they get the identical swap. I still need to confirm that `getInstance()` tracks the count the same way the application did, probably through the same lifecycle callbacks. A test should check that with MainActivity running and zero counted activities, the router still launches MainActivity in a new task, and that a nonzero count takes the other path unchanged.